In SystemAnswerDetailActivity, the field holding the system answer's identifier is named `id_2`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

SystemAnswerDetailActivity keeps a private String `id_2`. `initVar()` fills it from the intent extra "id", and `getData()` passes it to `CommonApi.getSystemAnswer` to load the answer, whose name is then shown in `titleTv`. The name `id_2` is unclear. It hints at some other id, but the class has only this one. Since the value is the id of the system answer being shown, I'm renaming it to `answerId`, which fits alongside `title` and `content`.

The field is private, so only this class can reference it, and the rename touches just the declaration, the assignment in `initVar()` and the use in `getData()`. The intent extra key "id" must stay unchanged, because callers probably start this activity with that key. Renaming the key would break them silently and leave the value null. There is no logic change, so no new test is needed. A check that opening the screen with an "id" extra still loads and shows the answer title is enough.